The reader in LifeMilesReader.readFile names its BufferedReader "bw", which reads like a writer and misleads anyone scanning the method. Hale.sendMail has a varargs parameter named "Attachments" in upper case, against normal Java naming. Both names should follow convention so the code reads honestly, with no change in behaviour.

In readFile, a BufferedReader wrapping a FileReader is opened in a try-with-resources block, but the variable is called bw. That abbreviation usually means a BufferedWriter, so a reader skimming the loop could think the method writes somewhere. I am renaming it to br and updating both readLine calls: the first read and the one inside the while loop. Nothing else moves. The null-or-empty first-line check, the loop that collects lines into reportData, and the IOException path that builds a Hale all stay exactly as they are. That keeps the documented quirk too: a missing or empty first line, or an unreadable file, still gives null, not an empty list.

In Hale.sendMail, the varargs parameter Attachments is capitalised like a type. I am lowercasing it and fixing its one use in setAttachments. The method is private, so no caller outside Hale depends on the name. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass as before.